The shared random generator in IdentityGuard is named `session` and reached through `getSession()`. That name suggests a login session rather than a source of random bytes, which misleads anyone reading the profile-edit and challenge code. It should be named for what it is, with callers updated to match.

Today IdentityGuard holds a static Sha1RandomGenerator called `session`. `getSession()` calls `updateLastAccess()`, which lazily creates the generator, mixes in the time and records the last access time, and then returns the generator. In ProfileEditScreen I use it twice: to fill an 8-byte serial for a new profile id, and as the randomness passed to `ActivationCodes.createRegistration`. ChallengeScreen also uses it for challenge digits. Every use treats it purely as a random source.

I'm renaming the field to `random` and the accessor to `getRandom()` rather than adding a second accessor beside the old one, so there is one clear name. Behaviour stays the same, because the accessor still updates the last access time and mixes in the time. Every caller needs updating, here and in ChallengeScreen, and a project-wide search for any remaining `getSession` is still worth doing. While I'm in IdentityGuard I'm also fixing the misspelled `buttonPressedStlye`. A compile is the main check. If a test exists, it should confirm that `getRandom()` returns a non-null generator and still moves the last access time.